In the external sign-in flow, the code verifier behind the email step's challenge is only a random 32-bit number, and its byte form varies in length from run to run. We want each login to use a fresh verifier of 32 random bytes. The same bytes must reach every later screen, where they are exchanged for the sign-in. A screen holding a different verifier must still be refused.

Today MagicLinkEmailViewModel draws `SecureRandom().nextInt()` and keeps it as an Int in `codeVerifier`. It turns that Int into bytes with `BigInteger.valueOf(...).toByteArray()`, which gives a minimal two's-complement form of a few bytes whose length depends on the value. It then SHA-256 hashes those bytes into the challenge. ExternalAuthViewModel repeats the same BigInteger conversion before Base64-encoding the verifier, so both sides must agree on that odd encoding. I would rather generate 32 bytes with `nextBytes`, hash them directly, and carry the ByteArray itself through the flow. Simply widening to a Long would keep the variable-length encoding and the duplicated conversion. With raw bytes, the `java.math.BigInteger` import goes away in both files.

The type changes everywhere the verifier travels. That means `openSSOCommand` and SsoViewModel's `codeVerifier` and `openSSOWebViewCommand`, the Koin `viewModel` parameter list, `SSOActivity.createIntent` and its getter, and `getExternalAuthWebViewLoginActivityIntent`. The WebViewLoginActivity read switches from `getIntExtra` to `getByteArrayExtra`. A missing extra used to read as 0. I keep that lenient behaviour by falling back to an empty array, and I update the comments that describe it. In the Robolectric test, the verifier taken from the page intent should be 32 bytes long. The test should then change one byte and check that the sign-in is refused, replacing the old "+1" on the Int.